The parameter names in the Nuvo result interface are misleading. GetChildByIndex takes a boolean named "later", and the two id-based lookups call their id "title" and "type". Anyone implementing or calling the interface gets the wrong idea of what to pass. The names should describe what each argument actually is.

INuvoResult declares GetChildByIndex(int i, boolean later), GetChildIndexById(String title) and GetChildById(String type). The id methods plainly take an id, so "title" and "type" contradict the method names. "title" is especially confusing because GetChildIndexByTitle sits right beside it with a real title parameter. I'm renaming the boolean to ignoreHeaders, which is probably what implementations do with it; I still need to check the implementing classes to confirm. Both id lookups get "id". Changing the method names or types would force edits at every implementation and call site, while renaming parameters only affects the interface.

Java parameter names in an interface don't bind implementers, so nothing else has to change for compilation. I'll still align implementing classes where their names disagree. While I'm at it, I'm doing the same cleanup elsewhere. NuvoBrowseParams gets index/item/parent to match its doc comment. The loop variable in NuvoResponse gets a readable name. In the Bose, Sonos and Heos drivers, nextOrPrevious's byte is renamed to direction, because its sign picks previous versus next. Behaviour is unchanged, so an existing build and test run is enough. A new test would have nothing to pin down.